Several test classes click buttons in the currently shown dialog, and each does it its own way. Some grab the latest dialog directly, one waits first, and one borrows a helper from a different test class. Dialog taps should behave the same everywhere and be easy to reuse across tests.

In the OneDrive test, tapping the "general" option after clicking data.bin needs two steps. It polls with waitFor until ShadowDialog.getLatestDialog() holds R.id.general, then clicks that view. SearchTest and CategoriesTest call ShadowDialog.getLatestDialog().findViewById(...).performClick() inline, with no wait at all. Meanwhile FileManagerTest already has a package-private static tap(id) that finds the dialog holding the id through dialogWith, and CategoriesTest imports it across test classes. The cleanest fix is to move that helper into Screens as a public static tap next to dialogText, which already relies on dialogWith.

I'm moving the helper rather than copying it, so FileManagerTest loses its own copy and CategoriesTest switches its import to Screens. Then every inline dialog click becomes tap(id). For the OneDrive case, my understanding is that dialogWith handles the wait the old waitFor did, but I still need to check that it really waits. The existing assertions are the pin: the chooser intent's path should still end in /data.bin, and the other flows should keep passing.